On the order detail screen, tapping the location info before the order has finished loading should not open a map. Today nothing stops that tap from trying to open a map with no order data behind it. The tap should do nothing until the order is loaded.

OrderDetailActivity starts with an orderId extra. It asks for ACCESS_FINE_LOCATION right away, and it loads the order asynchronously. The order_detail_location_info view is tappable before that load finishes. A tap in that window probably tries to launch the map with a null or empty order, which either fails or opens a blank map. I need to look at the click handler in the activity and make it ignore taps until the order data is present. Guarding in the handler seems simpler than disabling the view and re-enabling it later, and it also covers the case where the load fails.

The test already stops at the moment the permission is requested, before the denial result is fed in and before idle() runs, so the order has not loaded yet. At that point I first drain the started activity that the permission request leaves behind. Then I click the location info and assert that no next activity was started. The rest of the flow stays unchanged: the denial, then the refuse_order_hint check.